When a text element in a fill-in-the-blank question is clicked but is not one of the blanks, the click handler still fires the blank callback, passing index -1. The blank input view can also build or reuse an answer array that is too short for the blank being edited, and then fail on an out-of-range index. Clicks on non-blank text should be ignored. Opening any blank should work and keep the text already entered.

In the click handler, a render whose element is a TextNode is looked up in `blanks` with `indexOf`. The result goes to `ubbClickListener` even when it is -1, and the method returns true, so a non-blank text click is consumed and treated as blank -1. I'll return false when `blankIndex < 0`. This leaves the click unhandled, just like the non-TextNode case, and I'll update the comment to match.

In `showBlankInput`, any existing `BlankFillingAnswer` is reused as-is. A fresh one is sized only from the number of `BlankRenderer` elements. Either way the array can be shorter than `bIndex + 1`, so writing at `bIndex` probably goes out of bounds. I'll reuse the existing answer only when its `blanks` size is greater than `bIndex`. Otherwise I'll build a new array of size `maxOf(renderer count, bIndex + 1)` and copy the old entries with `getOrNull`, using "" as the fallback, so nothing typed is lost. Throwing away the short answer and starting empty would be simpler, but it would wipe user input. The same growth logic goes into the view that caches answers via `optionCache` and `saveAnswer`.

Tests should check three things: a non-blank TextNode click returns false and does not call the listener; a short stored answer grows and keeps its values; and a null `blanks` is handled.